Several click handlers in the product screen, including the floating flow button, the request, sale, transfer, quotation and inventory flow options and the search clear icon, carry a click annotation that names no view. Nothing in the source says which view triggers each handler, so the wiring lives only in generated binding code and is probably lost or wrong when that code is regenerated. Each handler should state its own view, so taps reach the right handler and a reader can see the mapping.

Today floatingButtonFlow, requestFlow, saleFlow, transfersFlow, quotationFlow, inventoryFlow and handleClear each carry a bare @OnClick. The annotation carries no view id, so the source does not say what is clickable. Any connection to a view has to come from the binding layer. If that layer is rebuilt from these annotations, it probably binds nothing or fails, and the flow menu and the clear icon stop responding. Other screens share the same pattern, and some of their comments say outright that the generated binding supplies the id.

The fix is to put the id in each annotation: R.id.floating, tviRequestFlow, tviSaleFlow, tviTransferFlow, tviQuotationFlow, tviInventoryFlow and mImgClear. I could instead call setOnClickListener by hand in onViewCreated. The class already relies on annotation binding, though, so adding the ids keeps one style and keeps each handler next to its view. I must make sure each id exists in the fragment's layout. If one is missing, binding fails at compile or run time rather than silently. The same edit is needed in the other activities, fragments, adapters and custom views that use a bare @OnClick. Comments there that say the handler "has no ids here" will be stale afterwards and need a look.

A test should tap each view and check that the matching handler runs. Tapping floating should toggle llaFlowOptions between VISIBLE and GONE. Tapping a non-request flow while in REQUEST should reset filterType to -1. Tapping mImgClear should empty mEteSearch and give it focus.